The RecyclerView adapters inflate their item rows through our own `util.ViewInflater` wrapper instead of the standard Android inflater. This adds indirection and one more helper to maintain for no clear gain. Every adapter, including the wallpaper thumbnail grid, should inflate rows the standard way with unchanged appearance.

In `WallpaperAdapter.onCreateViewHolder` the `laboflauncher_live_theme_single` row is built through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. That passes the parent twice, once apparently as the source of the context and once as the root. What the wrapper does beyond plain inflation is unclear and needs a look before I rely on its absence. The call I want is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the same layout, the same root for layout params, and `attachToRoot` false, which RecyclerView requires. I prefer this over keeping the helper because the platform call is already idiomatic.

The same swap applies to the font picker, settings, category collections, section index and all-apps adapters. Each drops the `util.ViewInflater` import and adds `android.view.LayoutInflater` where it isn't already imported; this file probably already has it. Once nothing references `ViewInflater`, it can likely go. A test should check that each adapter's holder view gets the parent's layout params, is not attached to the parent, and uses a context that keeps theming.